The central-mode side of the BLE mode controller is hard to follow because its names describe mechanics rather than intent. The dependency called a session repository is really used only to post work onto a queue. The central controller's lifecycle calls read oddly: "prepare" actually begins scanning, "start" actually resumes it, "stop" and "release" both end it, and "isActive" really asks whether it is scanning. The mode-listener callbacks named pause, resume and start/stop dual peripheral actually report scan idleness and whether readers are in range. I want names that say what happens, with no change in behaviour, so the dual-mode logic is easier to reason about and maintain.

Right now BleModeController takes a SessionRepository, but the only thing it does with it is post a Runnable. It also passes it on when creating the peripheral and central controllers. On the central side, startForMode calls prepare with the context and scan configuration. The restart path calls start, and the shutdown path uses stop with a completion callback that releases the semaphore. stopAll calls release, and the peripheral switch checks isActive. The ModeListener overrides are named onPause, onResume, startDualPeripheral and stopDualPeripheral. In DUAL mode, startDualPeripheral prepares and starts the peripheral controller, and stopDualPeripheral pauses it. That only makes sense once you realise these fire when no readers are in range and when readers come into range.

I'm going to rename rather than restructure. I'll type the dependency as TaskQueue. On the central controller I'll use start for the initial call, resumeScan for the restart, and close for both teardown paths: the one with a callback and the one in stopAll. I'll use isScanning for the state check. The listener callbacks become onScanIdle, onScanResumed, onNoReadersInRange and onReadersInRange. The bodies stay as they are. The DUAL check, the semaphore acquire and release, the peripheral controller's prepare, start, pause and release calls, and the posted Runnable all remain unchanged. I'm leaving the peripheral controller's names alone to keep this scoped. The oddly named scanner call on scanConfiguration also stays untouched; its name is unclear, but it is outside this cleanup.

Folding stop and release into one close means close probably needs an optional callback. I need to check in CentralController that the two old methods really did the same teardown, or that close covers both correctly. Otherwise stopAll could quietly change what it releases. Everything declared elsewhere has to be renamed to match: the ModeListener and ModeLifecycle interfaces and their callers, the controller constructors, and whatever implements or provides TaskQueue.

Tests should check that behaviour is the same as before. In DUAL mode, onNoReadersInRange should prepare and start the peripheral controller, and onReadersInRange should pause it. In other modes, neither should do anything. Shutdown should still block on the semaphore until close invokes its callback. The peripheral switch should restart only when the central controller reports that it is scanning.